While drawing with the pen, the screen area that gets repainted does not line up with where the stroke appears when the page is zoomed or scrolled, so ink is missed or redrawn in the wrong place. Separately, a stale dual-panel mirroring state can carry over from an earlier stroke and draw to the other panel when it should not. Strokes should refresh exactly where they appear, and mirroring should reflect only the current stroke's panel setup.

In the stroke loop, each pen's bounds are unioned straight into the accumulated update rect via rect.union(pen.rect()). pen.rect() is probably in page or canvas coordinates, while the rect is later used for screen invalidation, so under zoom or scroll the invalidated region is offset or wrongly sized. I copy pen.rect() into a fresh Rect, convert it with panelManager.rectToScreenPos, and union that. I copy instead of converting in place because the pen's own rect may be a live field, and mutating it would corrupt later drawing. Whether rect holds only screen coordinates everywhere else still needs a look.

Also, drawOtherPanelManager is only assigned inside the branch where another panel manager exists, so a true value from an earlier stroke can persist. I reset it to false before that check. A test should check invalidation at non-identity zoom and that no mirroring happens once the other panel is gone.